The ticket list shows the wrong details when rows are scrolled and recycled. A multi-trip ticket can lose its "Utilitzats: x/y" count if the row last showed a ticket without it. A ticket in its transfer window, or a "0" (pass-style) ticket, can keep the "used" badge and text left over from an expired ticket shown earlier in that row. Each row should show only its own ticket's trip count and used badge, so riders are not told a valid ticket is used up.

In onBindViewHolder, the trip count text is set only when total trips is neither "1" nor "0". Its visibility is never turned back on there. The "0" branch sets tripsText to INVISIBLE, and the single-trip path probably hides it too. So when a ViewHolder that last showed such a ticket is rebound to a ten-trip ticket, the text changes but stays hidden. The used badge has the same kind of gap. The expired branch makes cardUsedView and usedText VISIBLE, but the transfer branch only shows transferText and swaps the background. The "0" branch hides tripsText and transferText and leaves the badge alone. Whatever state the previous ticket left is kept.

I want each branch to set every view it owns, not reset everything at the top of bind. Setting visibility right next to the text or background it belongs to keeps each branch readable on its own. The trips text becomes VISIBLE where its text is set. The transfer branch and the "0" branch both make cardUsedView and usedText INVISIBLE. INVISIBLE matches what the "0" branch already uses. I also update the comment on the "0" case to say it hides the badge. The other branches between expired and the "0" case still need a look to confirm they set the badge both ways.

A test should reuse one holder across three tickets: a single-trip ticket, an expired ten-trip ticket, then a "0" ticket. It should check that the trips text is shown for the ten-trip one, the used badge is shown for the expired one, and both cardUsed and txtUsed are INVISIBLE for the "0" one.